The charge locations view model does not build. Its lazily initialised properties get their values from helper classes outside the class, such as ChargeLocationsSource and ChargeLocationsLoadingCheck, which receive the view model. Those helpers need the historic charge location store, the request, the charge locations data and the spinner-hide-and-refresh step, and cannot reach them. Charge locations should build and behave exactly as before.

The view model hands itself to delegate objects built outside the class. chargeLocations is lazily created from ChargeLocationsSource(this), and another lazy property comes from ChargeLocationsLoadingCheck(this). Those objects probably reach back into the view model for historicChargeLocationsStore, historicChargeLocationRequest, chargeLocations and hideSpinnerAndUpdateData. All four are private, so the outside classes cannot see them and compilation fails. The same pattern shows up in the sibling view models for filter chips, charging details, the garage editor and the card screen, which lose private on the members their external lambda classes touch.

I could move the delegate logic back into inline lambdas inside the class. That would undo the split that the other view models follow and touch far more code. Making the members internal would be the narrowest fix, but the sibling view models drop to public, so I do the same for consistency. I only widen what the helpers need. applicationPreferences, updateChargeLocationEvents and fordAnalytics stay private, assuming no helper reads them; I still need to check that. hideSpinnerAndUpdateData also calls fetchChargeLocations.refresh(), and I should confirm what that member needs. The logic itself doesn't change, so the test is mainly that it builds. A check that the loading flag drops to false and a refresh fires after hideSpinnerAndUpdateData would also be worth adding.